The comparison helper class in package q6 is written against opaque types: it extends d_2, delegates to b_2, and takes l_2 selectors. This makes it hard to see that it only forwards to Kotlin's comparison utilities. Other code in the project is being moved onto real library types. This class should do the same, with the same behaviour and the same static signatures apart from the selector type.

Today a_2 has two static helpers. a(first, second) hands two raw Comparable values to b_2.a and returns the result unchanged. b(first, second, selectors) passes a varargs array of l_2 selectors to b_2.b, as the same array, even when it is empty. Everything lives behind unclear names (b_2, d_2, v6.l_2), so a reader cannot tell what contract the code relies on. These appear to be Kotlin's compareValues, compareValuesBy, Function1 and the ComparisonsKt facade hierarchy.

I am pointing the class at the real types. It imports kotlin.comparisons.ComparisonsKt and kotlin.jvm.functions.Function1, extends ComparisonsKt___ComparisonsKt, and forwards to ComparisonsKt.compareValues and ComparisonsKt.compareValuesBy. The selector parameter becomes Function1..., and the Javadoc links change to match. I am not reimplementing the comparison locally, because the point is thin delegation and Kotlin's null ordering has to stay as it is.

Callers that pass l_2 instances to b probably need updating, so I still need to check them. A test should pin down:
- null handling in a
- an empty selector array in b
- the first non-zero selector result winning